The organization details fragment tags each outgoing request with a bare number, such as 1, 2, 3, 5 or 6, and then switches on those same numbers in onRequestSuccess. Only the precinct config request uses a named tag. Reading or changing the code means mapping numbers to requests in your head, and a typo or a reused number would quietly send a reply to the wrong handler. Every request and its matching case should refer to the tag by a readable name, with no change to behaviour: the same requests go out and each reply reaches the same branch.

Right now the fragment mixes two styles. The details request in registers and in onActivityResult goes out with tag 1. The follow/unfollow calls, from the throttled iv_guanzhu click and from the two popup items ll_follow and ll_abolish_concern, use 2. The leave-group dialog uses 3, the background-image edits from both the upload path and the XIAOXIAO result use 5, and the upload-token request in initEvent uses 6. onRequestSuccess switches on 1, 2, 3, 4, 5, 6 and 18. The precinct config request in initEvent is already sent with getPrecinctConf, yet its case is written as the literal 18. So each pairing depends on two literals agreeing, or, in the precinct case, on a name and a number agreeing, and nothing in the code ties them together.

This is not a behaviour bug. It is a maintenance hazard. Someone adding a request can pick a number that is already taken. Someone reading case 5 has to search for every sendRequest call with a 5 to learn that it is the background-image edit. I want the tag at the call site and the tag in the case label to be the same identifier, so that the compiler and a plain text search link them.

The fragment probably already has named int constants for these tags: getTag, GUANZHU, LEAVEGROUP, SETREPORT, BEIJINGTU, QINIUTAG and getPrecinctConf. I plan to use those rather than introduce a new enum or a separate constants holder. That keeps the change small, and it matches the one request that is already done the named way. The case labels force one requirement: every name has to be a compile-time constant, so each must be a static final int, or at least a final int field with a constant initializer. Before I swap anything, I need to confirm how they are declared and that their values really are 1, 2, 3, 4, 5, 6 and 18. If any value differs, the change is no longer a pure rename, and a reply would fall through to the wrong branch or to none. Two names sharing a value would be caught by the compiler as a duplicate case label, which is a useful guard in its own right.

The report request that case 4 handles is not one of the call sites I am touching, so I still need to check that it is sent with SETREPORT, or with a value equal to it. Otherwise renaming that case label could split the pair. I also have to catch every send site for each tag, including the second details request in onActivityResult and the second BEIJINGTU edit in the XIAOXIAO branch. A literal left behind at any of them would still work today, but it would defeat the purpose.

The comments inside onRequestSuccess and in the leave dialog still describe requests as "tag 1" and "tag 3". Those stay accurate as long as the values do not change, but they are worth revisiting so they refer to the names.

For testing, the thing to pin down is that routing is unchanged. A details reply still replaces response. A follow reply still sets iv_guanzhu focusable again. A leave reply still toasts only when code is not 1. A report reply still shows the fixed confirmation on success and the server message on failure. A background-image reply still shows the server message. The token reply still stores both the token and the URL through SharedPreUtil. The precinct reply still reassigns group_id. Feeding a canned reply with each constant into onRequestSuccess and checking the branch-specific side effect would cover this.